The item edit screen reports attachment upload state to the attach field view using bare numbers: 2 when an upload starts, 3 while it progresses, 1 when it succeeds and -1 when it fails. The same numbers are repeated across two separate upload paths, so a reader has to guess what each one means, and a typo would quietly show the wrong state. Each status report should state plainly which upload state it is. What users see on screen must stay exactly as it is now.

The screen has two upload flows. One works on a placeholder, `fileValueTemp`. When it succeeds, it looks that placeholder up among the pushable values and changes its id to the server's file id. The other flow works on `fileValue` through `mFileField.getPushables()`, and it only marks success when `fileResult` is not null. Both flows call `attachFieldView.updateFileStatus` with the same literals. They pass 2 in `onUploadInit`, right after adding the id to `uploadErrorFileSet`. They pass 3 in the progress callback, just before `updateFileProgress`. They pass 1 on success and -1 on failure. The meaning of each number lives only in the attach field view's handling, so reading this screen on its own says nothing about what the numbers are.

I want each call to name its state. `FileValue` probably already has status constants for this, and the names I expect are `STATUS_UPLOAD_PREPARED`, `STATUS_UPLOAD_PROGRESSING`, `STATUS_UPLOAD_SUCCEED` and `STATUS_UPLOAD_FAILED`. Before I switch anything, I have to open `FileValue` and confirm two things. The constants must exist, and their values must be exactly 2, 3, 1 and -1 in that order. The change is only safe as a pure rename if those values match. If any of them differs, the view would start drawing a different state, and that is a real behaviour change, not cleanup.

An enum or a dedicated status type would be stricter, and the int-based method half invites one. But it would mean changing the signature of `updateFileStatus` and every other caller of it. I would rather not take that on for readability alone. Using the existing int constants keeps the signature and the values the same, and it touches only this screen.

Nothing else in the callbacks should move. The id still goes into `uploadErrorFileSet` at init, so save stays blocked while an upload is running. Progress, success and failure updates still run through `runOnUiThread`, while the init status is still set directly in `onUploadInit`. The second flow still skips the success status when `fileResult` is null. The id replacement by index, with its -1 check, stays as it is. I need to cover all eight call sites across both flows, so that none of the old literals is left behind next to the named ones.

There is no logic to test here beyond the values themselves. The useful check is that each named constant equals the literal it replaces. A small unit test on `FileValue` should pin prepared to 2, progressing to 3, succeed to 1 and failed to -1. Then a later edit to those constants cannot silently change how the attachment view shows upload state on this screen. After that, a quick manual upload that succeeds and another that fails will confirm the view still moves through the same visible states.